In the live room, tapping the player's back button does nothing unless the device screen is open. Outside the device screen it should leave the room and close the live activity. Users now have no on-screen way out of a stream except the system back gesture.

Right now the listener on player.backButton in LiveActivity checks only one case. If the view with id device_screen_view is VISIBLE, it calls player.resumeAndHideControl(). When that view is not visible, the click falls through and nothing happens, so the button looks broken during normal playback. The fix is an else branch that calls finish(). That keeps the device-screen behaviour as it is and gives the normal case the expected meaning of leaving the room. I'm calling finish() instead of onBackPressed() so the button's meaning stays explicit and doesn't depend on whatever the system back path does. I'll also extend the comment to cover both cases.

For the test, I'll extend the existing LiveActivityTest flow that switches streams with tv_previous. After that flow, the activity should not be finishing. After performClick on backButton with the device screen hidden, isFinishing should be true. The device-screen case should keep resuming without finishing, and it is probably worth checking that it still does.